Column measure policies are built through different local helpers depending on the call site. The scrolling column in ComposeLambda uses one, and the centered title column in TitleBarContent uses another. Every column should get its measure policy from the same shared source, so that all columns measure consistently and there are fewer duplicate wrappers to maintain.

In ComposeLambda, the scrolling column branch pads the incoming ChartModifier, makes it scrollable with the ScrollPosition, and then gets its MeasurePolicy from ColumnPolicies.create. It passes Arrangements.start, defaultHorizontal, the composer and 0. TitleBarContent does the same job through ColumnLayouts.columnMeasurePolicy with its own arguments. These are two parallel wrappers for one piece of behaviour. I want both call sites to go straight to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags shape.

I would rather call the foundation function directly than move everyone onto one of the existing local helpers. That leaves no project-specific indirection to drift. Each call site keeps its own arguments: start and 0 here, top, centerHorizontally and 54 in TitleBarContent. After the switch the ColumnPolicies import is unused, so I drop it. I still need to check whether other code uses ColumnPolicies or ColumnLayouts before removing those classes. A test should pin down that the scrolled column still lays out its children vertically with the same spacing and horizontal alignment as before.